The composable pieces on the account screen are objects named AccountScreenLambda1 through AccountScreenLambda6, and the singleton holder exposes them as lambda_1 through lambda_6. Nothing in those names says what each piece draws, so anyone reading or changing the back arrow, the delete dialog's title and buttons, the "Remover" label or the new-profile tile has to open each body to find the right one. Each object and field should be named for what it renders, with no change in behaviour.

Each object in this file implements Function2 or Function3 and passes its content through the private Composer.render helper, using a skip condition built from the changed flags. The doc comments already say what each one is: the back button's arrow, the delete dialog's confirm and cancel labels, its title, the label under each profile card, and the new-profile tile. The type names are only numbered. The holder, ComposableSingletonsAccountScreenKt, does the same with lambda_1 through lambda_6. Anyone working on this screen has to keep translating from number to meaning.

I will rename the objects after their comments: AccountBackArrow, DeleteConfirmLabel, DeleteCancelLabel, DeleteDialogTitle, RemoveProfileLabel and NewProfileTile. The holder fields get matching names, from backArrow to newProfileTile. I could keep the comments and only touch the fields, but the objects are what show up when searching, so both should carry the meaning. Bodies, skip masks (3 and 17), keys and the tracked=false argument to composableLambdaInstance all stay exactly as they are, so identity and recomposition behaviour do not change. The holder's comment that says "Lambdas 2 and 3 take RowScope" must be reworded, because it refers to numbers that will no longer exist. It should instead name the two button labels.

Everything here is internal, but the account screen probably reads lambda_1 and the other old fields, so every use of the old field names still has to be found and updated. The compiler will report any I miss. No behaviour changes, so tests mostly need to keep passing. A UI check that still finds "Excluir perfil", "Cancelar", "Remover perfil" and "Remover" on screen would confirm that nothing was wired to the wrong field.